The "view as" actions in RDPanel (open the report as PDF, Excel, PowerPoint, HWP or Word) always go on to open the target file and fire their "finished" event, even when the export itself did not produce the file. When an export fails or is cancelled, the user gets an external viewer launched on a missing or stale temp file, and listeners are told the view finished. These actions should stop quietly when the export does not succeed. Only a successful export should lead to the file being opened and the completion event being raised.

Each of the view routines builds a temp file name with Global.GetTmpFileName, calls saveExportFile with a format code, and then calls viewFile on that name. The PPT, HWP and Word variants also fire rdviewpptfinished, rdviewhwpfinished or rdviewwordfinished. saveExportFile returns a boolean, which the current code ignores at every call site. viewFile and the event therefore run unconditionally after an export attempt, whatever its outcome.

The fix is to check that result at each call site and return early when it is false. I want to keep saveExportFile as it is rather than make it throw. Other callers probably rely on its boolean contract, and a thrown exception would change their behaviour. In the PDF and Excel paths the call sits inside a try whose finally restores exportInfo.exportOpt, or the saved prevOption. An early return inside the try still runs that finally, so the option restore is kept on the failure path too. For the Excel and PPT branches I fold the xlsx/pptx choice into one negated conditional that picks code 32 or 2, and 35 or 15. That gives a single return point and keeps the original mapping of format to code exactly.

Two edge cases need care. First, the HWP and Word variants call the two-argument overload saveExportFile(type, name). I am assuming it also returns a boolean, and that still needs a look, since otherwise those call sites won't compile. Second, returning early means the finished events are no longer fired on failure. If anything downstream waits on those events to release state, it may now wait indefinitely. That probably calls for a failure event later, but it stays out of scope here.

A test should stub saveExportFile to return false for each format and assert three things: viewFile is never invoked, the rdview*finished event is not fired, and exportInfo.exportOpt is back to its prior value in the PDF and Excel cases. With the stub returning true, it should assert that viewFile receives the generated name and the event fires as before. For Excel and PPT it should also check that both branches pass the right format code.